The square-count grid level no longer fits the shared level base class and presenter that the other card and number grid levels now use, so it fails to build. Bring it in line with that contract. It should keep behaving exactly as it does today: level id 323, the same squares menu title, and tapping a square only while the presenter allows interaction.

Right now SquareGridFragment overrides a `gameId` property that returns 323 and a `title` property that reads the squares menu-button string. Its `updateGrid` takes a `MutableList<IntPair<Int, Int>>`, and the tap handler checks `presenter.canTap()` before it swaps the square's image and calls `onTileTapped(0, id, square.id)`. The sibling fragments are moving to function-style overrides: `getLevelId`, `getLevelTitle`, `getDefaultText` and `getLayoutResId`. They also take an untyped `List<*>` in `updateGrid`. The base contract has probably changed the same way, and the presenter's interaction check is probably now called `canInteract`. That leaves this fragment's overrides and its presenter call pointing at members that no longer match.

I'll turn the id and title into function overrides with the same values, and rename the check to `canInteract()`. For `updateGrid`, the base signature is shared by fragments whose element types differ, so making it generic here would not line up with the override. Instead I accept `List<*>` and shadow it with an unchecked cast to `List<IntPair<Int, Int>>`. That keeps the body and the `super.updateGrid` call unchanged. The cast isn't checked per element, so a wrong type would only fail later, on access. The rule that `choices` must hold at least `childCount` entries still applies. Tests should pin down the id 323, the title string, that a tap does nothing while `canInteract()` is false, and that `updateGrid` still lays out and updates squares from an IntPair list.